The call session API has an `addMedia` overload that takes varargs and replaces the call's whole media set. Another `addMedia(Media, Media...)` overload really does add to the set. Callers such as the call screen use the varargs form to narrow the media to AUDIO before answering, and the shared name hides that this overwrites the set. It should be renamed `setMedia` so the replace-versus-add difference is clear at every call site.

The interface now declares `addMedia(Media media, Media... otherMedia)` and `addMedia(Media... media)`, and they do different things. In `CallSessionImpl` the varargs one takes the given media as the complete new set. A set equal to the current one is a no-op. In Talking the set is pushed to the call at once, and in Created it is only stored. The single-plus-varargs `addMedia` and `removeMedia` both build a modified copy with `EnumSet.copyOf` and pass it to the varargs method. So that method is really a setter, and a call like `addMedia(new Media[]{AUDIO})` reads as "add audio" when it means "only audio". Renaming it `setMedia` removes the ambiguity without changing behaviour. That seems better than changing the overload's semantics, because the add and remove helpers depend on its replace behaviour.

The rename has to go through the interface, `CallSessionWrapper`'s delegation, `BaseConferenceCallSession`'s override, and the presenter's answer path. Any other implementers or callers probably need a check too. The empty-array `IllegalArgumentException` and the no-op-on-equal behaviour stay as they are. A test should pin down that `setMedia(AUDIO)` on a session that has AUDIO and video leaves only AUDIO. It should also pin down that `addMedia` and `removeMedia` still send the right full set through `setMedia`.